When I leave the search screen and come back to it, the screen no longer behaves right. The mini player stops following the song that is playing: it does not update or show and hide as playback changes. The loading placeholder image and text no longer react to loading state. If I had typed a query, coming back throws away my filtered results and shows the full list again, even though the query is still in the box. After returning, the mini player and placeholder should track state as they do on first open, and a kept query should keep its results.

In onCreateView, the observers for playingSongData and loadingData sit inside the same block as the button, radio group and text-watcher setup. That block probably runs only when the layout is first built, not each time the view is recreated. Both observers are tied to viewLifecycleOwner, so when the view is torn down they are dropped. When the fragment's view comes back and that block is skipped, nothing registers them again. The isPlayingData observer already sits after the block and keeps working, which matches what I see: only the mini player contents and the placeholder go stale.

The fix is to move these two observers out of the guarded block and next to isPlayingData, so they register against each new viewLifecycleOwner. I don't want to move the whole block out. The click, radio and text listeners live on the views themselves, and running them again is not what is broken. Because the old owner's observers are cleared when its view is destroyed, registering on every view creation should not pile up duplicate callbacks. LiveData should also hand the current song and loading value to the new observer straight away, so the mini player and placeholder are right as soon as the view is back.

The second problem is in onViewCreated. It calls setupRecyclerView every time, which reloads the full list and rebinds the layout manager and adapter. That wipes out the filtered list left by the search text watcher. I will call it only when searchEditText is null or empty. If binding is null, the check still passes, so setup runs as before. A query of only spaces counts as a kept query and keeps whatever the adapter holds. The comment above the call needs rewording to describe the new condition.

A test should open search, leave and come back, then change the playing song and check that the mini player updates and shows or hides. It should also toggle loading and check the placeholder image and text. A third case should type a query, leave and return, and check that the list is still filtered and not reset to the full list.